The intro pager and the list adapters still use raw Android values: the literal "layout_inflater" service name and bare visibility integers such as 0 and 8. These are hard to read and easy to mistype. Use the named framework constants instead, with behavior unchanged.

In instantiateItem, the inflater comes from getSystemService("layout_inflater"). Beside it sits a page-selection ternary whose third test reads (i == 2 || i != 3). Any i equal to 2 already satisfies i != 3, so the i == 2 part adds nothing. Positions 0 and 1 get pages one and two, 3 gets page four, and every other position falls to page three, which matches the comment above it. I'll shorten that test to i != 3, since the result is the same for every i. I'll also replace the string with Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

The same cleanup covers the adapters that toggle the hint animation. setVisibility(0) becomes View.VISIBLE and setVisibility(8) becomes View.GONE. The conditions around those calls stay exactly as they are. A test should check that positions 0 through 3 inflate pages one to four, that any other position gets page three, and that the ad containers are still bound on the pages that have them.